The Fluid Voider's ponder scene shows its title and text boxes by lang key, but nothing checks that the English lang file actually has those keys or that they match what the scene displays. If a key is missing, or the scene gains or loses a text box, players see raw keys or mismatched wording in the ponder UI. I want the resources test to catch this. Every title and text the scene shows should be present in the lang file, in order, with nothing left over.

The resources test already loads the lang JSON and checks that every registered block, item and entity in the create_delete_and_repeat namespace has a translation. Ponder scenes get no such check. Ponder derives its keys from the scene id: a header key for the title, then text_1, text_2 and so on, one per text box in order. So a scene and its lang entries can drift apart without anything noticing.

I want to run the scene itself rather than list the expected keys by hand. That way the check follows the scene as it changes. I look up the Fluid Voider's first registered scene in PonderIndex.SCENES by CreateDeleteAndRepeatModBlocks.FLUID_VOIDER.getId() and run its builder against a fresh SceneBuilder and SceneBuildingUtil. Then I read scene.entries, which records each call as a string. Entries beginning "title " carry the text after ": ". Entries beginning "text " carry the text after that prefix.

For every shown string, I build the matching key from its position: header for the first, text_N afterwards. I take the lang value, or fall back to the key itself when it is missing, so a missing entry shows up as a readable mismatch in the assertion message. Comparing the two lists checks count, order and wording at once. I also assert that the text_N key just after the last one shown does not exist, which catches a stale lang entry after a text box is removed. This needs imports for assertEquals, assertFalse, the Ponder scene classes, PonderIndex and the mod's block registry. The test probably depends on the ponder index already being registered in the test setup, which is worth confirming.